Several test classes in the mobile app suite each keep their own private copies of the same small helpers. They include building a command sequence from parts, finding a row in the test server's table, reading a field of such a row, and extracting the text of a PDF the app printed. The copies have drifted. One variant of the command builder takes a start array plus loose strings, and one row lookup takes a single field instead of several. I want a single shared set of these helpers that every test uses. Tests also need a way to bring the replacement server back up on the port the app expects after it has been stopped.

Today `DistribucioTest` defines its own `textPdf` and `fila`, `ComandesTest` its own `textPdf` and `ordres`, and `FullsTreballTest` its own `ordres` and `fila`, and `FullsTreballTest` also has `o` and `text`. The versions disagree. `DistribucioTest.textPdf` takes a `File` and `ComandesTest.textPdf` takes a path string. `ComandesTest.ordres` joins one start array with varargs strings, while `FullsTreballTest.ordres` concatenates several arrays. `DistribucioTest.fila` looks up a table by name through the `Appli` and compares a single field. The `FullsTreballTest` version takes the row list and any number of name/value pairs, checking `has` before comparing. That is the most general of them, so I'm moving it into `Appli` as a public static.

`Appli` is already the shared harness every test builds on, so it is the natural home. I'm not adding a new utility class. I'll settle on the string-path `textPdf` and the multi-part `ordres`, which I'll build with `Stream.flatMap` instead of list copying. Callers that passed loose strings now wrap them in `o(...)`, and `fila` callers pass `appli.servidor.getTaula(...)` directly. `fila` still returns null when no row matches. `text` asserts that the row is non-null before reading, so a missing row fails clearly rather than with a NullPointerException. `fila` trusts that the pairs come in even counts, and an odd count would index past the end, which is acceptable for test code.

I'm also adding `tornarAEngegar`, which restarts `servidor` on the port taken from the `wdjava.redirection` system property. It assumes a `:port/` segment in that URL and that `servidor` is non-null, and that probably needs a check against how the property is set. All three test classes must switch to static imports, and `DistribucioTest` and `ComandesTest` drop their PDFBox imports. The existing tests, once rewritten against the shared helpers, should pass exactly as before.